The recomposition restart for the debt-tramo list still calls the old generic RequestScreens.optionList. So when Compose restarts that scope, it re-enters a different composable from the one that first ran. The restart needs to go back into the cobranza screen's debt tramo list, and its description should say what it restarts.

ChangeHandler is a restart lambda (t8.e_2). In both branches of its variant switch, it re-invokes RequestScreens.optionList with the options list, the selected value, the onSaved callback, the composer and a1.z_2.L(49). Compose relies on a restart block calling back into the exact composable that registered it. Any mismatch means a restarted scope draws the wrong UI. The cobranza screens now live in CobranzaScreensKt. Their other restart blocks, such as NavigationRow for CarteraList and CompromisosList, are being pointed there too. So this one should call CobranzaScreensKt.DebtTramoList.

I keep the argument order and the changed value as they are. Both variants, the early return with no visible tramo and the full list, call the same function, because the composable handles both paths itself. I only swap the target and rewrite the Javadoc to name it. The variant split in the switch stays even though both arms are now identical.

A test should force recomposition of DebtTramoList and check that it restarts into itself in both the empty and the populated state.